Saving state always ends in the failure path. Even when the saved result carries no error, it is reported as an unknown error ("未知错误"). Successful saves should take the success path, and only results that actually hold an error should be treated and logged as failures.

In invokeSuspend I read the error out of $value with Result.exceptionOrNull. When that returns null, the code makes up a new Exception with the fixed message "未知错误" and wraps it with ResultKt.createFailure. So a Failure object exists on every path, and a successful save is indistinguishable from a real error. The fallback was there to give the log line a message, but it turns every success into a failure.

The fix is to build the Failure only when there is an actual error and leave it null otherwise. Substituting some other placeholder would not help, because any non-null Failure still means failure. The code after this, which probably branches on whether failure is null, needs a look to confirm that null really leads to the success branch and that nothing dereferences it without a check. Setting loading to false on state.first should still happen in both cases. A test should pin down both outcomes: a successful $value runs the success branch with no "未知错误" logged, and a failed $value still surfaces its own exception.